The crop-mode selection popup in the editor toolbar does not work correctly: its list is not reliably set up from the popup's layout, and tapping a mode cannot scroll the chosen item into the centre. The popup should show the crop modes and centre the selected one.

Today `ToolbarPopup` inflates `dialog_crop_mode_select` and hands it to `ProgressPanelBinding.bind`. It then sets the adapter through `binding.rvItems`. `CenteredItemBinder` reaches the list through `owner.binding.recyclerView`. That layout is a single RecyclerView, so the root view is the list itself. A generated `bind` that looks up a child by id probably does not find the list, and those named fields may not point at it. Because both the popup and the binder go through these fields, setup and centring break together.

I'll build the binding directly around the root. Then both places use `binding.root` cast to `RecyclerView`. A wrapper layout or a separate binding class would also work, but that means touching layouts for a single view. The cast ties the code to the layout's root staying a RecyclerView, and the constructor's third argument, 9, is unclear and needs a check. The centring maths stays as it is: half the list width minus half the item width, minus 10dp plus half a pixel, rounded to pixels. The scroll still happens only with a `LinearLayoutManager`. A test should open the popup, confirm the adapter is attached, and check the scroll offset. The comment's example is a 1080 px list, a 200 px item and density 3, which gives 409.